The video editor screen can't do its job. Extracting frames or putting text on the video fails because the editor handed to the view model is thrown away and never kept. Uploading also needs fixing. The screen that plays a picked or recorded video and uploads it must tell a successful upload from a failed one using the same response type the rest of the app uses. That way it can close with an OK result on success, or show the failure. Frame extraction, text overlay and upload should all work end to end.

Today `attachEditor` has an empty body, and the comment above it says so plainly: the editor is not stored, so `videoEditor` stays uninitialized. Both `extractFrames` and `putText` call straight into `videoEditor` from a coroutine on `Dispatchers.IO`. Every call therefore hits a field that was never set, probably a lateinit failure. The fix is to assign the parameter to the field. I'm keeping the existing attach-then-use shape rather than making the field nullable with null checks, or moving the editor into a constructor. The view model is created through `ViewModelProvider` with no factory, so a constructor argument would mean extra wiring elsewhere. One edge case stays: calling `extractFrames` or `putText` before `attachEditor` will still fail. Callers need to attach first.

`postVideo` is declared as `LiveData<ApiResponse<Any, Any>>`. The networking side now works with a non-generic `ApiResponse` whose cases are checked as `Success` and `Error`. The repository now wraps its calls in `safeApiCall`, which returns an `ApiResponse` and never throws. So the return type drops its type arguments. The new editor activity can then observe it, set RESULT_OK on `Success` and hand `Error` to `handleFailure`. The collectors passed to the player flows and editor flows now go by `EditorCollector` instead of `EditorFlowCollector`. I still need to confirm that this class exists under that name with the same (view model, index) constructor. The indices 0 through 4 stay as they are.

A test should pin down that after `attachEditor`, `extractFrames` and `putText` reach the attached editor and don't throw. It should also check that `postVideo` emits a `Success` or `Error` the activity can branch on.